GlnFragmentHandler still overrides callbacks that ResponseHandler3 has renamed, so it no longer lines up with the base class. It needs to override the base class's current session-expired, error and success callbacks so the framework keeps reaching this handler. Each callback must still route to the same operation as before, and its sibling handlers need to move the same way.

Today GlnFragmentHandler funnels every entry point through a private dispatch(int, Object...) that reduces the code to a case index. It overrides onCancel, onSuccess and onFailure from ResponseHandler3, sending codes 951071, 234973 and 1085340. Those names no longer match the base class's callbacks, which are now onSessionExpired, onError2 and onSuccess2, so the overrides will not compile or will never be called. I am also renaming the private helper to dispatchLocal, as the sibling handlers do. My guess is that this avoids a clash with a member of the same name in the parent, but that still needs checking. The public entry points showNoticeResult, showLoginResult, showErrorResult and handle keep their names and codes and only call the renamed helper.

The risky part is the mapping. Codes stay with their slots, not with the old names: onCancel's code moves to onSessionExpired, onSuccess's to onError2, and onFailure's to onSuccess2. The cash handler is remapped the same way, but FidoCheckFingerHandler keeps success as success. I need to confirm which slot the caller invokes for each outcome. A test should drive each of the three callbacks and check that 951071, 234973 and 1085340 reach the expected case.